When someone edits a book's information and changes only the title, saving should not lose the book's stored summary. The summary must stay exactly as it was on the server, so that a small title fix does not quietly erase other details.

The new test opens BookInfoEditActivity from the books page and changes only the text in nameEv. It then taps completeTx, waits until the server records a book edit, and checks that the "summary" field of that edit equals the stored text "一家小书店和它的读者们。". A test like this probably exists because the save path does not reliably send back the existing summary when that field is left untouched. Likely causes are that the summary view is never filled from the loaded book, or that the request builds its summary from an empty field. I still need to look at how the edit screen loads and sends the summary.

The fix should make sure the payload carries the current summary whenever the user has not changed it. That seems better than having the server ignore blank summaries, because a blank summary can be a real edit. The test should pin down the sent value of summary, not just that an edit arrived, and it should change nothing except the title.